The library browser fragment is written against short, unclear method names instead of the documented AndroidX Fragment, ActionBar, SearchView and MenuItem APIs. Examples are lifecycle overrides called W() and c(Bundle), p() for the action bar, g(true) and O(). The code is very hard to follow. It probably won't build against the published support libraries, and lifecycle hooks under those names may never be called. The fragment should use the standard API names and behave exactly as intended: title set on resume, deferred adapter updates, a working search box. The sibling browser fragments need the same cleanup.

Right now LibraryBrowserFragment overrides methods named W() and c(Bundle) and calls super on each. These are meant to be its resume and create hooks. It reaches the action bar through p() and sets the title with a(...). It passes arguments with m(args) and reads its tag with E(). It turns on the options menu with g(true), gets the activity with f() and checks resumed state with O(). Search is wired through a helper class g with overloaded a(...) calls and an anonymous SearchView.m with methods a and b. None of these names says what it does, and the code comments already refer to O() as if it were a known idea. Even if these names resolve against some build of the libraries, they don't match the documented AndroidX surface. If the lifecycle methods don't line up with the real ones, the framework will probably never call them.

My plan is to map every call to its documented equivalent and leave the logic alone. The lifecycle overrides become onResume and onCreate. The action bar comes from getSupportActionBar(), and its title is set with setTitle. The factory uses setArguments. onCreate uses setHasOptionsMenu(true) and passes getTag() to listener.loadLibrary. onAttach uses getActivity(). setLibraries guards its adapter update with isResumed(). The comment in onResume that mentions O() should name isResumed() too, or it goes stale.

The overloaded single-letter names need the most care, because the same letter means different things in different places. In onCreateOptionsMenu, a(R.string.ui_search_color) on the fragment is getString. The two g.a calls are MenuItemCompat.setShowAsAction and MenuItemCompat.setActionView, and I can tell them apart by their argument types: an int flag set versus a View. p().h() is the action bar's getThemedContext(). In the listener, a(String) runs filterLibraries, so it is onQueryTextSubmit. b(String) returns false, so it is onQueryTextChange. I considered using the MenuItem methods directly instead of MenuItemCompat. I'm keeping the compat helpers for now so that this stays a naming change with no behaviour change.

Behaviour must not drift. setLibraries still stores the list, aliases filteredLibraries to it, and only calls updateAdapter when the fragment is resumed. onResume still calls updateAdapter when libraries is non-null, which covers lists that arrive while the fragment is paused. The search item keeps the IF_ROOM and COLLAPSE_ACTION_VIEW flags. The static screenName assignment and the analytics setup stay where they are.

The same pattern shows up in the other browser fragments, so this can't be done in one file alone. SwatchBrowserFragment needs the action bar, setArguments, onResume and setHasOptionsMenu changes. Its PopupMenu calls become getMenuInflater, getMenu, setOnMenuItemClickListener and show, and its rename dialog is shown with the support fragment manager. PaletteBrowserFragment needs getChildFragmentManager, ContextCompat.getColor, DialogFragment in the save listener, isAdded, and the ShowcaseView builder and ViewTarget names. PaintBrandBrowserFragment needs the same lifecycle and action bar changes. The remaining files probably follow the same pattern and still need a look.

A test should first confirm the project builds against the standard AndroidX artifacts. It should then check three things in a fragment scenario. The action bar title reads the color-select string after resume. Libraries delivered before resume show up in the adapter once the fragment resumes. Submitting a query in the search view filters the list, and an empty query restores the full list.